In the brand album screen, the presenter and view use misleading names. The selected project type id is fetched through a method called "album title". The activity id is stored in locals called "type". The method that shows the no-data page is called "hideLoading20". Anyone reading the code is led to think titles or album types are sent to the model when they are not. The names should say what the values are. No behaviour should change.

Today `BrandAlbumPresenter` reads `view.getActivityId()` into a local called `type`. A comment explains that the activity id is "sent as the album type". In `loadPage` and `uploadTeamPhotos` it also reads `view.getAlbumTitle()` into `activeCode`. But in `BrandAblumActivity`, `getAlbumTitle` just returns `selectedTypeId`, which is null until `showAlbum` gets a project type. So the value is a project type id, not a title. The view method `hideLoading20` shows `rl_nodata_page` and hides `current_refresh`, so it is an empty-state call, not a loading one. I'll rename the view methods to `getProjectTypeId` and `showEmptyView`. I'll rename the presenter locals to `activityId` and `projectTypeId`. I'll drop the comment that justified the old naming.

I am only renaming, so the values passed to `loadAblumData`, `loadData` and `uploadTeamPhoto` and their order stay as they are. I'm leaving the model's parameter names and the "Ablum" spellings alone to keep this change small. Those model signatures still need a look to see whether their names also say "type". Because the method is on the `BrandAlbumView` interface, every implementer and every caller has to move together. That means the activity's override, its internal call in the empty-records branch, and any other implementer, which I should search for. The doc comment on `selectedTypeId` also needs to say `getProjectTypeId`. A test can pin down that `loadPage` and `uploadTeamPhotos` still pass `selectedTypeId`, including when it is null. Another can check that an empty records list still shows the no-data page.